When a login is cancelled or fails, the login screen shows the auth-fail toast but stays open with nothing useful on it. This happens both for the passport account screen and for the direct QQ login (login_type 1). The user then has to back out by hand. After a failed login, the screen should close on its own.

Today LoginAuthListener.onFail only shows R.string.auth_fail. Nothing finishes the activity, so only a successful login, where the user is stored, closes LoginActivity. The simplest fix is to call activity.finish() in onFail, next to the toast. That covers the account-screen path, because the passport LoginActivity is started on top of ours. For login_type 1, LoginActivity currently calls delegate.loginWithProvider(QQ). I am not sure that a QQ cancel on that route reaches our LoginAuthListener. So I create the QQ manager through LoginManagerFactory.getInstance(this).createLoginManager(QQ) and call login with a fresh LoginAuthListener. That way the failure certainly lands in our onFail. The meaning of login's final false argument still needs a check.

I also update the class comment so it says the activity closes when the login returns without a user. The test should back out of the account screen and check the toast and that the activity is finishing. It should then force a QQ cancel through Tencent.answer, wait for the activity to finish, and check that the toast appears and nobody is logged in. Tencent.answer must be restored in a finally block.